MediaEncoder's GIF encoding path is written against short, unclear type and method names: i1.g_2, i1.e_2, w_2, w1.c_2, f2.a_2.b and com.bumptech.glide.load.c_2. It should instead implement Glide's public ResourceEncoder contract under its real names, with encode and getEncodeStrategy. The behaviour stays the same: write the GIF's bytes to the file and report SOURCE as the encode strategy. The code is then readable and builds against the standard Glide API.

Today MediaEncoder implements i1.g_2 next to qf and j5.a_2. Its d(Object, File, i1.e_2) unwraps a w_2 resource into a w1.c_2 drawable and reaches through the field chain drawable.j.a.a.g() to get a ByteBuffer. It hands a read-only view of that buffer to f2.a_2.b to write the file, returns true on success, and on IOException logs under "GifEncoder" at WARN before returning false. Its e(i1.e_2) returns c_2.SOURCE. Those shapes match Glide's ResourceEncoder: Resource.get(), GifDrawable.getBuffer(), ByteBufferUtil.toFile, Options and EncodeStrategy. So I'll implement com.bumptech.glide.load.ResourceEncoder and name the methods encode and getEncodeStrategy. Chaining through the drawable's internals with the unclear names would only keep the code fragile, so I'll use the public getter instead.

The logic stays the same. I keep the read-only buffer so writing the file doesn't move the drawable's own buffer position, and I keep the IOException handling as it is. Only the w_2 import changes. qf and j5.a_2 stay, and so do the methods further down the class. Whoever registers this encoder with Glide probably needs a check to confirm it still matches the registry's expected type. The new MediaEncoderTest pins formatDuration: "1:2:05" for 3,725,000 ms and "1:05" for 65,000 ms. It also shows that constructing MediaEncoder(0) still works, so the class has to compile cleanly against the real Glide types.